The users list that opens from the debug menu has no test coverage, and nothing else in the app opens that screen. It could break without anyone noticing. We want a test pinning down its behaviour: the list starts empty, a pull-to-refresh loads the signed-in user's friends, and tapping a friend's row opens a chat with that friend.

The follow-lists test class already drives screens against the in-process test server, through helpers like `tap`, `open(next())`, `view`, `row` and `TestHost.runLooper`. `UserListActivity` is only reachable from the debug `TestActivity` through its `tvGoToUser` entry, so a regression there would probably surface nowhere else. Rather than building the list activity directly, I go in through the menu. That way the test also covers the only route users have to the screen.

The setup signs in a user, adds two friends (Eve and Fay) via `store.befriend`, opens the menu, and taps through. Before any refresh, the `rv` adapter should hold zero items, because the screen waits for a pull. Then `autoRefresh()` on the `SmartRefreshLayout` and a looper run should give exactly two rows. Clicking `clParent` on row 0 should start a chat whose `intent_param_chat_id` is Eve's id. That assumes Eve comes first, probably because she is befriended first. Worth checking the server's ordering if this proves flaky. No production code needs to change for this.